Saving the current view for a server wipes that server's Views and DynamicViews from the settings file and writes nothing back, so the saved layout is lost. Saving should store the server's current views. If the settings file cannot be read, the existing file must not be overwritten.

Right now SaveCurrentView loads the document and finds every Server node whose ID equals server.mESID. It removes all of that node's children and keeps its attributes. Then it saves. Nothing is ever written back into the emptied node, so the method deletes views instead of saving them. The save call also sits outside the block that works on the parsed document. So when the read fails and xmlDoc stays null, it still calls ConvertXmlDocToString on it and hands the result to mIO.SaveCollection. That probably writes an empty or broken file over the user's settings.

My plan is to refill each matching node right after clearing it, using a helper in this class that appends the server's current Views and DynamicViews to the element. I still need to confirm that helper exists or write it. I'll also move the save into the block that only runs when the document was read. I'm keeping the clear-then-rebuild approach over diffing the old children, because it is simpler and the server object holds the full current state. If the ID is on several Server nodes, each one gets the same content. A test should save a server with views and read them back intact. It should also check that an unreadable file is left untouched.